The voice call room screen does not update when the call room's state changes (the CallRoomManager.STATE_* values). The state-change handler in CallVoiceRoomViewModel should fire on every real state change, so the view refreshes and stays in sync with the call.

Right now onMoLiaoCallVoiceRoomStateChanged subscribes to MoLiaoCallVoiceRoomStateChangedEvent and calls refreshView on the main thread. But CallRoomManager posts the state change as PhotoState, so this handler never matches the posted type and the view never refreshes. The handler's own name makes it tempting to have the manager post the MoLiao event instead. I'd rather change the handler to take PhotoState, since PhotoState is what the manager already posts and other code may depend on that. I'll also turn MoLiaoCallVoiceRoomStateChangedEvent into a thin subclass of PhotoState that passes state to super, so existing constructors of it still compile.

One edge case: if anything still posts the subclass, the new handler only receives it while the bus keeps event inheritance on, which is probably the default but needs a check. Any other subscribers still bound to the old type also need a look, along with their use of getState and state, which the subclass now only gets from PhotoState. A test should post a PhotoState and check that refreshView runs, then do the same for a MoLiaoCallVoiceRoomStateChangedEvent.